The check-install fragments do not compile cleanly. The binding classes are imported from a bare `databinding` package instead of the app's own package. The navigation and click helpers are referenced under names that no longer match the shared extensions. The cleaning and home screens should build and behave as before.

CleaningFragment imports FragmentCleaningBinding from a top-level `databinding` package. View binding generates its classes under the module's namespace, so the fully qualified `org.greenrobot.checkinstall.databinding` path is the one to use. The fragment also calls `safeNavigate` from `extensions`, and that helper is probably now exposed as `navigateSafe` with the same signature: current destination id, then action id. I will switch the import and both call sites rather than add an alias, because HomeFragment already moves to `navigateSafe` and `setOnClick`. One name across the fragments keeps things consistent.

The branching stays untouched. If PackageChecker.isUninstalled is true, the fragment goes to the virus-removed action. Otherwise it goes to the virus-found action. That includes a cancelled or failed uninstall dialog. The remaining fragments and the extensions file still need a check for leftover old names. A test should confirm that each outcome reaches its destination and that a stale current destination does not crash.